The alarm, date, time and weather settings fragments reach their host activity through `getLifecycleActivity()`, an accessor that is unclear and probably not what a plain `Fragment` offers. They should use the standard host-activity lookup so preferences, the set-all button and native ads keep working.

In `AlarmFragment`, the host activity is fetched through `getLifecycleActivity()` in two places. The first reads `Is24Hour` from the `AppPrefs` shared preferences, falling back to 24-hour mode when there is no activity. The second, in `setUserVisibleHint`, finds `setAllBtn` on the activity and sets its text to `exit_string` while the tab is visible. That accessor is unclear and probably not part of the `Fragment` API. `Fragment.getActivity()` already returns the host or null, which fits the existing null guards, so I am swapping it in call for call. I am not adding a wrapper or caching the activity in a field, because that would risk holding a stale reference after the fragment detaches.

The same accessor appears in `DateSettingsFragment`, `TimeSettingsFragment` and `WeatherSettingsFragment`. These use it for preferences, inflaters, `NativeAdView`, colours and the interstitial cast to `MainActivity`, so all of them change together, and other fragments still need a look. Tests should pin two things. The 24-hour default should be true when the preference is absent. The set-all button text should only change when the fragment is visible and attached.